The frenzy overlay code has explicit casts of translated Components to FormattedText every time it measures text width with the font, for both the wave title and the upcoming-frenzy title and subtitle. The casts are noise that makes the rendering code harder to read. Clean them up so the overlay is simpler, with no change to how the text is measured, laid out or drawn.

In FrenzyOverlay, the wave HUD measures `title` and the upcoming banner measures `title` and `subTitle`, each through `mc.font.width((FormattedText) ...)`. These are all `Component` values from `Component.translatable`. Since `Component` is a `FormattedText`, the cast is redundant. Passing the Component directly should resolve to the same width overload, so the centering math (`x + (width - titleWidth) / 2`, `(screenWidth - titleWidth) / 2`, and the subtitle equivalent) stays the same. `waveStr` is a plain String and already uses the String overload, so I leave it alone.

My main concern is overload ambiguity. Font has width methods for String, FormattedText and FormattedCharSequence, and Component is not a FormattedCharSequence, so I expect the call to resolve to FormattedText cleanly. The compile will confirm that. Once no casts remain, the `FormattedText` import is unused and I remove it. No other code refers to this, so nothing else changes. Behaviour does not change, so a successful compile plus a look at the centred titles in game should be enough to check it.